The change-password and profile screens can leave the user stuck behind a progress spinner with no explanation. If phone permission is missing, a password change just stops silently. If the server answers "Failed" (an unknown number, or a profile save for an account the server does not know), nothing tells the user and the screen does not clear. Each of these outcomes should dismiss the progress dialog, show a short message saying why, and leave the user on the same screen. Tests for the account flows should lock this in.

On the change-password screen, the submit handler checks READ_PHONE_STATE and returns early when it is not granted. That early return skips any cleanup, so the progress dialog stays up and the user gets no hint. In the reply handler, the only branch that acts is the one where message is not "Failed", which toasts, starts Act_Login and finishes. Any other reply, and any JSONException, leaves the dialog showing. I plan to dismiss the dialog on the permission return and toast "Please allow the phone permission". On a refused reply I will dismiss and toast the server's message. I will also tie the success branch to flag as well as the message, since flag seems to carry the server's own verdict. The profile save should follow the same rule, so that every reply dismisses the dialog and not only the failure callbacks.

I am adding tests to the account test class rather than checking by hand. A small helper, changePasswordForm, builds Act_Change_Password with a "phone" extra, types the same value into both password fields and taps the submit button, so each case stays short. The first test denies the permission and checks for the exact toast text and that the latest dialog is no longer showing. It then grants the permission and submits a number the test backend probably does not know, and waits for the toast "Failed". Afterwards the progress dialog must be dismissed and the activity must not be finishing.

The profile test sets a session unique id the server does not recognise. It fills the time field in the unpadded "2:5:00 PM" form the screen itself produces, plus the date and place fields, then saves. It asserts the same three things as the password test. Because the replies arrive asynchronously, each test waits on the toast instead of checking right away.